Declaring an Avro output function with a bare %avro:put (no method string) should be a normal compile error, OXH0005, not an internal failure. Today it is not handled cleanly. The AVRO0003 report for an unreadable schema file should also carry its source location and cause correctly.

Right now the method check reads anns.getString(annName) and calls method.equals(METHOD_AVRO_XML). When %avro:put is written with no argument, getString probably returns null, so the check throws a NullPointerException instead of the intended OXH0005. The fix is to flip the comparison to METHOD_AVRO_XML.equals(method). That returns false for null, so the existing throw runs and passes the null method into the message. I prefer this to a separate null branch because it keeps one path and one error code for "wrong or missing". The comment should say that a missing value also raises OXH0005.

Separately, the AVRO0003 throw passes the exception first and wraps the location and URI in an Object array. That probably does not fit the create(sourceLoc, cause, args...) form the other errors use, so the location may not be attached properly. I'll pass anns.getSourceLoc(ANN_SCHEMA_FILE), then e, then schemaUri. The test should check that %avro:put together with an inline %avro:schema exits with code 2 and that stderr contains OXH0005. The existing AVRO0002 case for a missing schema should stay as it is.